When a date and time is picked in the search time picker after the host has stopped, but while the fragment is still attached, the selection is silently lost and never reported. That happens, for example, while the app is backgrounded or during a configuration change. The host should still receive the choice. The reference should be released only when the fragment is actually detached from it.

Right now `SearchTimePickerFragment` sets `listener = null` in `onStop`. The comment says this is so the host isn't held after it stops, and that later selections go unreported. The selection path in `assembleSelectedDateAndTimeViewState.consume` calls the listener before dismiss, and it tolerates a null listener by only dismissing. So any result that lands between stop and a later restart is dropped without any sign. Stop is too early a point for this. The fragment and its host are both still alive, and the host expects the callback once it resumes.

I'll move the clearing into `onDetach`. That is the point where the fragment is truly separated from its host context, so holding the reference until then doesn't keep a dead host alive. I'll also update both comments so they say detach instead of stop. The null-safe call stays as it is, because a late emission after detach can still arrive. I should probably check where `listener` is assigned, likely in `onAttach` or by the host. If it is set somewhere that doesn't run again after a re-attach, that needs fixing too. A test should confirm two things. A selection made after `onStop` but before detach still reaches the listener. After `onDetach`, a selection only dismisses and nothing crashes.